The help dialog and its listener use names that hide their meaning. The local builder is called `dialog`, the message is `s`, and the activity fields are `pendingText` and `blankText`. The fields really hold the chapter hint and the help text. Rename these for readability, with no change in behaviour.

Right now `onClick` builds an AlertDialog from `loader.activity` and sets its title to the `help_information` string. The message is `pendingText`, a newline, then `blankText`. `PaperQuestionsLoader` shows what those fields really are. It fills them from the `qbt_hint_for_complete_chapter` and `Q_help_text` JSON keys. Its own comments already call them hint and helpText. `PaperActivity` is getting the same cleanup, so I'm renaming the fields there to `hint` and `helpText`.

The listener has to follow that rename or it won't compile. While I'm in there, I'm renaming the local `dialog` to `builder`, since it is an AlertDialog.Builder and not a dialog, and `s` to `message`. The output must not change. The title, the join order, the single newline and the existing comment about an empty hint giving a leading blank line all stay. Any other readers of the old field names still need a check. A simple check that matters: with an empty hint, the message still starts with a newline.